No test covers the collated missed-call notification. When many calls are missed, they should appear as one notification that lists the callers and offers a single "Mark as read" action, and that action should read all of them and remove the notification. Regressions here would go unnoticed.

MissedCallNotificationActionsTest already has two helpers I need. awaitNotification waits for the notification naming a caller to be posted, or to go away, while Glide loads the avatar off the main thread and then posts it there. action finds a notification action by its title. Both are private static, so a new test class in the same package cannot use them. I could copy them into the new test, but the waiting logic is fiddly and two copies would drift apart. Dropping private to package-private keeps them out of the public API and lets the collated test reuse them. Nothing in their bodies changes.

The new test should log ten missed calls and wait for the notification whose text joins the callers newest first. It should then check that the title matches the hist_calls_missed plural for ten and that exactly one action exists. Finally it sends "Mark as read" and waits until no notification naming a caller is left.